The consent provider decides everything from a flag on the SDK helper named as if it meant "the SDK is initialized". It is probably set when consent has been requested, not when the SDK has finished starting up. The same goes for the helper that makes sure the consent manager exists. These misleading names make the consent checks hard to reason about. The provider should read in terms of whether consent has been requested and whether a manager is ensured, and its behaviour should stay the same.

Every decision in ConsentManagerProvider depends on sdk.initialized. isConsentRequired returns it directly. isPostponed and isAccepted return false while it is unset. requestConsent calls sdk.requestConsent only when it is false. The shouldShowConsentDialog path calls sdk.ensureInstance and reads needsAcceptance from ConsentManagerWrapper.instance only when the flag is set. In practice the flag probably marks that a consent request has gone out, so "initialized" describes the wrong event. ensureInstance also sounds like it builds something generic, when its job is to make sure the CmpManager behind ConsentManagerWrapper.instance exists.

I rename the field to requested and the method to ensureManager, and keep every condition exactly as it is. I don't add a separate "really initialized" state. That would change when isAccepted or isPostponed can reach ConsentManagerWrapper.instance, and this work is only about naming. The definitions live in the SDK helper class, so that class has to change too, along with every place that sets the flag. Any other callers in the project still need a search. The comments in this file still say "initialized" ("Without an initialized wrapper", "False until initialized"). Those can be reworded while I'm here, but that is optional.

Tests should confirm nothing changed. Before any request, isConsentRequired, isAccepted and isPostponed all return false. A second requestConsent call after the flag is set does not call sdk.requestConsent again. Once the flag is set, isPostponed reflects hasVendorConsent for vendor "328", and the dialog check reads needsAcceptance from the wrapper.